Tapping or long-pressing an item in a paging list sometimes reports the wrong item, or fails silently, because the click uses a position that can be stale or invalid. This happens especially while the list is updating or an item is being removed. Clicks should always report the item actually under the finger. Taps on a view that no longer has a valid position should be ignored quietly.

Right now handleItemClick and its long-click counterpart pass holder.itemPosition to the callback and to getItem. What itemPosition holds is unclear from these lines. It is probably captured at bind time or derived from layout position. Either way it can drift from the adapter's real position after paging inserts, removes or moves items. The try/catch then prints and swallows any out-of-range failure, so the user sees nothing happen or gets the wrong item. I'll read holder.bindingAdapterPosition at click time instead. That is the live position within this adapter and stays correct under a ConcatAdapter, which absoluteAdapterPosition would not. I'll also return early when it equals RecyclerView.NO_POSITION, which happens during removal animations or before layout.

The long-click handler keeps its existing return value. It only skips the callback on NO_POSITION. I keep the try/catch, because getItem on a PagingDataAdapter can still trigger loads. A test should click an item after inserting items above it and assert that the callback receives the new position and the matching item. It should also verify that clicking a detached holder calls nothing.